In recycled list rows, the download button sometimes shows a state that belongs to a different game. When a view holder is rebound to another game, it keeps the old game's download progress or status. Also, a game without a valid H5 link can still be treated as an H5 game. Each row should show only its own game's download and H5 state.

DownloadViewHolder holds a cached gameDownloadInfo next to gameInfo. Both setGameInfo overloads, the GameInfo one and the RowsBean one, replace gameInfo and leave gameDownloadInfo alone. When a RecyclerView reuses the holder for another game, the button can then render progress or status from the game that was bound before. I plan to compare the alias of the incoming game with the alias of the current gameInfo. If there is no current game or the aliases differ, I null gameDownloadInfo before assigning the new gameInfo. I don't clear it on every bind, because rebinding the same game would then lose state it still needs. Using TextUtils.equals keeps null aliases from throwing.

A separate problem is in the H5 branch of the button refresh. When the link turns out to be missing, the code only logs "游戏链接不存在", so isShowH5 stays at whatever a previous bind or branch set it to. I'll set isShowH5 to false on that path. A test should rebind one holder from game A to game B and check that A's download info is gone, rebind A to A and check that it stays, and check that a game with a missing link ends with isShowH5 false.